The script value interface and its members have single-letter names: the interface `n`, and the methods `a`, `c`, `d` and `f` for text, number, truth and for-in keys. This makes the string value class and everything that evaluates scripts hard to read and easy to misuse. The value interface and those four conversions should get descriptive names across the project, with no change in behaviour.

The string value class `p_2` implements `n` and `Iterable<n>`. It overrides `a()` to return the raw string. It overrides `c()` to return 0.0 for blank text after trimming and otherwise parse a number, and `d()` to return true when the string is non-empty. Its `f()` yields the indexes as string values, and `iterator()` yields each character as a one-character string value. Nothing here is broken. The problem is that the interface name and the method names say nothing, so callers like `evaluateNode` read as chains of `.c()` calls. I am renaming `n` to `ScriptValue`, and `a`, `c`, `d`, `f` to `asString`, `asNumber`, `asBoolean`, `propertyKeys`. I also give the shared constants names such as `UNDEFINED` and `NULL`, so `e_2` can drop `n.a` and `n.b`.

I considered adding descriptive methods and leaving the short ones as aliases. I decided against it, because keeping two names would leave every override ambiguous. Every implementer and caller has to move together: `e_2`, `DatabaseHelper` and probably many operation classes. Any class that still overrides the old names would stop compiling. The class bodies stay as they are, so existing evaluation tests should still pass. The string tests to keep are the empty-string checks: number 0.0, truth false, and both the key and character iteration.